The callback interface that ReadVinInfoPresenter takes is called ScanCallback2. That name says nothing about its purpose and is easy to confuse with ScanCallback3. Give it a name that ties it to VIN-info reading, so its users are clear about what they implement and pass in.

ReadVinInfoPresenter keeps a ScanCallback2 field and takes one in its constructor. It uses it for group selection, progress reporting and showing the scan dialog. The numbered name looks like a leftover, and next to ScanCallback3 it tells readers nothing about who drives it. I am renaming the interface to ReadVinInfoCallback and moving it to a file with that name. Its methods (onGroupSelected, executeProgress, showScanDialog) stay the same, so implementers only change the type they name. I prefer a plain rename to merging it with ScanCallback3 or adding methods, because the goal is clarity, not new behavior.

In this class only the field type and the constructor parameter change. AutoScanManager has to update its import, its implements clause and its forwarder field. Other implementers or import sites probably exist and still need a look, or the build will fail. There is no runtime change, so a successful compile and the existing scan-flow tests are the check.